The course list screen still gets its two course requests back through an untyped callback. Results arrive as plain objects that the screen casts to course lists by hand, and failures come in through an error hook that the rest of the request layer no longer uses. I want this screen to receive each request's result as a properly typed course list, with no manual casts. The sorting step should work on the same entity type the request delivers. Visible behaviour must not change: the loading tip, dialog dismissal, error handling and the first-load flag should all behave as they do now.

Right now MyCourseActivity builds both course requests from a RequestConfig and passes an anonymous ResponseCallback built from config.resultType and config.resultClass. Its onSuccess takes Any? and casts the value with "as List<TeacherHomeCourseEntity>" in the first request and "as List<CourseHomeCourseEntity>" in the second. Failures go through onError. Both paths dismiss dialog 0 when config.isShowDialog is set. Only the success path clears isFirstTag, so isFirst() keeps its earlier value after a failed request.

The request layer around this has moved to a generic ApiStringCallback<T>. It takes the same Type and Class pair, hands a T to onSuccess, and reports failures through onApiError. FundRequestCallback already follows this shape. So I am moving both anonymous callbacks in this screen to ApiStringCallback parameterised with the list type each request returns. onError becomes onApiError, and onSuccess takes the typed list. The unchecked casts go away, and the value goes straight to config.successCallback. One option would be to keep an untyped subclass and go on casting, but then the type parameter on RequestConfig would tell us nothing. I could also hand the work to FundRequestCallback. That class, though, checks isLoadingShown rather than isShowDialog, and it also toasts on error. Switching to it could change what this screen does, so I am keeping the existing bodies inline.

Once the second request delivers List<CourseHomeCourseEntity>, the sort code needs its buffers to hold that type: sortData, uncompletedCourse and completedCourse. Today those are declared with HomeCourseEntity, and I am moving them to CourseHomeCourseEntity so that items from the response go in without conversion. The grouping stays as it is. The in-progress courses collect in the loop, and the upcoming and completed groups are appended afterwards in response order. The time comparison still uses parseTimeStrToLong on the formatted current date. Separately, the tipsHelper?.showLoading(show = true) call has to pass its argument positionally. Probably this is because the method it now resolves to does not accept a Kotlin named argument, though I still need to confirm which overload that is.

On edge cases, a null result body used to fail at the non-null cast before successCallback ran. Now the nullable list is passed straight through, so I need to check what successCallback's declared parameter type in RequestConfig lets through, and how the screen's handlers deal with a null list. Error handling still dismisses the dialog when isShowDialog is set, as before. isFirstTag should still be cleared only after a successful callback. The empty-list and error tip states must still replace the loading tip as they do now.

A test should check the following. A successful response with a known list reaches successCallback with the same elements, dismisses dialog 0 when isShowDialog is set, and clears isFirstTag. A failure calls the error path and leaves isFirstTag as it was. A mixed set of courses comes out of the sort as in-progress first, then upcoming, then completed, with each group in response order. I also need to confirm that nothing else still overrides the old onError on these callbacks.